Our activities declare the same network response callback under several different owners: NetworkRequest, RequestHelper, HttpRequestTask, HttpUtil, and HttpCallbacks.ResponseListener. Callers cannot tell which one to implement, and code is hard to share. We want one shared response-callback type used everywhere, starting with the dept selection activity.

Right now SelectDeptBySingleHosActivity types its netCallback field as NetworkRequest.ResponseCallback and imports NetworkRequest for that alone. A SelectDeptCallback is assigned to it, and the field is probably handed to the HttpClient request. Sibling activities do the same thing through RequestHelper, HttpRequestTask or HttpUtil. JyzdAreaHomeActivity uses an HttpCallbacks.ResponseListener. They are all the same idea under different names. I want a single HttpCallbacks.ResponseCallback, so that HttpClient has one contract and a new map helper can extend it.

In this file the work is only to swap the import and the field's declared type. SelectDeptCallback itself still has to implement HttpCallbacks.ResponseCallback, otherwise the assignment will not compile, so I need to check that class. I also need to check that HttpClient's request signature accepts the new interface. Any leftover references to NetworkRequest.ResponseCallback elsewhere need a search. No behavior is meant to change, so a compile of the module is the real check. A test could confirm that department data still comes back through netCallback.